When starting the talk microphone fails, because the first read returns no data or something throws, the recorder is left allocated and the running state can be left inconsistent. A failed start should free the microphone and leave the object cleanly stopped, so a later start or other app can use it.

Today startRecord reads once from mAudioRecord. If that read returns zero or fewer bytes, it returns false without releasing the AudioRecord, so the hardware recorder stays held and mAudioRecord still points at it. The catch block only logs, so an exception after isRecording has been set to true leaves that flag true, and the recorder is never released. The bStart flag is never set on the success path, and the stop path clears isRecording but not bStart, so the two flags can disagree. I'm not sure what else reads bStart; that still needs a look.

I'll release and null mAudioRecord on the empty-read path, and in the catch block reset isRecording and bStart and release the recorder if it is not null. bStart gets set alongside isRecording before the runnable is handed to RealtimeThreadManager, and the stop path clears it next to isRecording. I'm keeping this local rather than adding a shared cleanup helper, because the stop path already does stop plus release under the lock, and the early-return paths run before the thread exists. The branch that returns false after checking getRecordingState probably deserves the same release. A test should cover a read returning zero and a thrown exception, and check that the recorder is released, both flags are false, and a second start can succeed.